In spinner mode the task dialog fails when the user switches between the board and module query types. The board scroll pane, and probably the board table, are not created in that mode, so toggling the radio buttons throws a null pointer error instead of switching views. In addition, a task created in spinner mode is not counted against the task limit checks, so the limit can be exceeded. Both switches should work in spinner mode, and the spinner task should count as one new task.

The board handler sets `extendedTable` to `boardInfoTable`, hides the two module panes and shows `boardInfoScrollPane`. It then validates the content pane and loops over the board columns to adjust `boardInfoTable`. The module handler hides `boardInfoScrollPane` before showing the module panes. Outside spinner mode all of these components exist. In spinner mode the board scroll pane is not built, so both handlers dereference null. The column loop needs `boardInfoTable`, which is probably missing in that mode as well.

The smallest fix is to guard each use of `boardInfoScrollPane` with a null check. In the board handler I also return right after `validate()` when `boardInfoTable` is null. That way the module panes are still hidden, `extendedTable` is still assigned (to null) and the layout still refreshes, while the column work is skipped. I could build dummy board components in spinner mode instead, but that would add hidden state only to avoid null checks. The module handler's doc comment also has to change, because it currently says this path needs the board scroll pane.

For the limit checks, the `row` array is replaced in every branch and ends up empty in spinner mode. `unrepeatTaskCount` starts at 0 and only rises inside the loop over `row`, so a spinner task contributes nothing to the limits. I start the count at 1 when `isShowSpinner` is true and `row.length` is 0, and fix the placeholder comment to match. Tests should cover four things: both radio switches in spinner mode do not throw; the normal-mode column adjustment is unchanged; a spinner-mode submission at the limit is rejected; and one below the limit is accepted.